In the onboarding screen, the page-flip method takes its target page as a parameter called `i`. That name says nothing about its role and looks like a loop counter next to `currentIndex`. The parameter should have a descriptive name so the flipping logic is easier to read and maintain, with no change in behavior.

`showPage` takes the target page as `i`. It compares `i` with `currentIndex` to pick the slide-in and slide-out animations. It then calls `showNext` on the flipper while `currentIndex < i`, or `showPrevious` while `currentIndex > i`, moving `currentIndex` one step each time. In those two loops, `i` reads like a loop variable, but it is really the fixed destination and `currentIndex` is what moves. I am renaming the parameter to `index`, which matches the doc comment's wording about the index being unchanged. I am only renaming and not restructuring, because the logic itself is sound.

Every use inside the method has to change so none refers to the old name. Java callers pass arguments by position, so call sites need no edits. Behavior stays the same. The equal-index case still gets the else-branch animations and flips nothing. Existing tests of forward, backward and no-op navigation should pass unchanged, and no new test is needed.